The speed toolbar overlay still talks to the player through its own older callback types, while the header view and other overlay pieces have moved to the shared player-control and controls-listener interfaces. The speed toolbar is typed against the old interfaces and calls the old method names, so it can no longer be wired to the same player and overlay objects as the other views. It should accept the same player-control and controls-listener objects as its siblings. It should keep its behaviour: decoder-dependent padding and show logic, hiding when idle, and reacting to touch and trackball events.

Right now `SpeedToolbarView` keeps a `ControlListener` for playback state and an `OverlayTouchListener` for touch notifications. It asks the player for its decoder through `getDecoderType()`. It hides in `hideIfIdle()` when there is no listener or `shouldHideOverlay()` returns true, and it calls `onOverlayTouched()` from both `onTouchEvent` and `onTrackballEvent`. `MediaHeaderView` and `LeftOverlayView` are being moved to `PlaybackControl`, and the header already holds a `ControlsListener`. This toolbar is the one view still typed against the old interfaces, so the views can't all share one player object and one controls listener.

I'll swap the field types and the setter parameters for `setControlListener` and `setOverlayListener` to the shared interfaces. I'll also move each call to its counterpart. The decoder check becomes `getDecodeMode()`, compared against the same `DecoderType.SOFTWARE` and `DecoderType.STOCK` values as before. The idle check uses `isPlaying()`, which matches what `LeftOverlayView.hideIfIdle()` now does, so the two overlays agree on when to auto-hide. The touch and trackball handlers call `toggleLock()`. That is the only touch-side method I'm relying on from `ControlsListener`. I still need to check that toggling on every raw touch is really what the header's lock expects, rather than a separate "overlay touched" notification. I could keep a thin adapter for the old interfaces instead, but that would leave two parallel callback types and defeat the point.

Both handlers still return false and still skip the call when no listener is set. The STOCK branch in `show()` still marks the toolbar shown and then hides it. Whoever calls these setters and `getDecoderType()` elsewhere needs updating, probably `PlayerOverlay` and the player activity. A test should check three things: `hideIfIdle()` hides with a null listener and when `isPlaying()` is true; touch and trackball each call the listener exactly once and return false; and the STOCK decoder path leaves the toolbar hidden.